In PluginConfig, the setters setClassName and setType take a parameter called only "s". Anyone reading the code, or seeing the parameter name in an IDE hint or generated docs, cannot tell what the value means without reading the method body. The same single-letter naming appears in CloudManager.getCloudConfig. The parameters should say what they hold: the plugin class name, the plugin type and the lookup key. Behaviour must not change. Both setters should still store any value as given, including null and empty strings.

Right now setClassName(String s) and setType(String s) each run a while loop that switches on the hash of a local state string, s1. In one specific case branch they assign the argument straight to the field: this.className = s in one setter and this.type = s in the other. The Javadoc above setClassName says the value is stored unchanged, that null and empty are accepted, and that only fromJson checks for emptiness. The Javadoc above setType says the value is stored with no check against known values. Nothing reads or changes the argument apart from that one assignment.

The problem is only about readability. With a parameter named "s", the signature tells the caller nothing, and inside the method it sits right next to the state variable "s1". That makes it easy to confuse the two when reading the loop. Since the method structure is already hard to follow, the parameter name is the one clear cue I can offer. I want it to match the field it fills: className and type.

Naming the parameter after the field means it shadows the field inside the method. The existing assignments already write this.className and this.type, so once the right-hand side becomes the parameter, the meaning is exact. I still need to check the parts of both method bodies I am not editing. If any other branch uses a bare className or type expecting the field, it would start reading the parameter instead. My guess is the parameter is used only in the assignment branch, but I will confirm it. I also need to check that no local variable already uses either name, because that would not compile.

I am leaving s1 and the case values alone. Renaming the state variable or reshaping the loop would touch the control flow, and that is more risk than a naming cleanup justifies. The renamed parameter no longer looks like s1 at a glance, which is most of the gain. I am also not adding a null or empty check. The Javadoc says these setters accept such values and that fromJson does the emptiness check, so checking here would change the contract.

The same cleanup goes into CloudManager.getCloudConfig, where "s" becomes "key" and is passed on as cloudplugin.getCloudConfig(key). There, s1 holds the result, so the same confusion between the two names applies. That loop shares one iterator across restarts and returns the first plugin value that does not throw. Renaming the parameter must not disturb that behaviour. Callers pass arguments by position, so no call sites should need edits. Anything that reflects on parameter names would be affected, so that is worth a quick search.

Tests should lock in that nothing changed in behaviour. After setClassName and setType, the matching getters should return exactly the value passed in, including null and an empty string. An unrelated string such as a mixed-case type should come back unchanged. For CloudManager, a test with a plugin that throws, followed by one that returns a value, should show that the key reaches the second plugin and its result is returned.